SeekBarPreference's instance-state overrides spell out android.os.Parcelable in full while the rest of the class uses short type names. This clutters the signatures and reads inconsistently. The state save/restore code should use the plain Parcelable name, with behaviour exactly as it is today.

Today onSaveInstanceState and onRestoreInstanceState in SeekBarPreference declare their return type, parameter and the superState local with the fully qualified android.os.Parcelable. This is purely a readability cleanup. The methods stay final overrides with the same signatures, and nothing about how state is saved or restored changes. That covers the mPersistent check, which returns only the superclass state, and the exact-class match that sends any other state to the superclass. Using the short name resolves to the same type, so overriding the Preference methods is unaffected.

The one thing I have to confirm is that the file imports android.os.Parcelable. If not, I add that import alongside the edit. I also check that no other type named Parcelable is imported or nested in the class, where the simple name would resolve to the wrong type. A clean compile is the real check here. The existing save/restore tests, probably ones that rotate or recreate the preference, should pass unchanged.